Several fragments carry misspelled identifiers, which makes the code harder to read and to search. The download-handling code in the base fragment for opening resource items calls its resource item `resoureceItem`. The offline, share, home and image viewer screens have similar typos: `shoudRemove`, `notExit`, `resulItems` and `THUMNBAILS_REQUEST`. These names should be spelled correctly so that reading and searching the code is less confusing. The app must behave exactly as it does today: downloads, progress dialogs, selection cleanup, recent items and returning from the thumbnails screen.

In the download handler of `OpenResourceItemFragment`, `msg.obj` is cast to a `ResourceItem` and held in a final local named `resoureceItem`. The handler then adds the fragment as a weak listener on the download executor. It calls `OfflineHelper.downloadItemToFolder` when the message data contains "path_to_folder", and otherwise `OfflineHelper.downloadTempItem`. It dismisses any older progress dialog, stores the item in `frag.downloadResourceItem`, and builds a `ProgressFragmentDialog` from the item's name and size. Nothing is broken. The local's name is simply misspelled, and anyone searching for "resourceItem" misses this block.

I'll rename the local to `resourceItem` at every use within the method and keep it final. I could drop the local and cast `msg.obj` inline at each use, but a single named, typed reference is clearer and keeps the cast in one place. Because the variable is local, nothing outside the method refers to it. The one risk is a name clash. The compiler would reject a second local with the same name in that scope, but a field of the same name would be shadowed without any warning, so I'll check the handler and fragment for one. The handler reaches state through `frag.` explicitly, so shadowing probably can't change what gets assigned.

The same cleanup covers `shoudRemove` in `OfflineFragment`, `notExit` in `ShareFragment`, and `resulItems` in both blocks of `ElrovelFragment`, all of them locals. `THUMNBAILS_REQUEST` in `ImageViewerFragment` is a private constant. Its value stays 1 and it must still differ from PICK_FOLDER_REQUEST, so I'll update both the `startActivityForResult` call and the `onActivityResult` comparison. These are pure renames. The check is that the project compiles and that the existing download and thumbnail-return flows still behave as before.